When the screen is rotated, the occupation detail screen breaks: the system rebuilds its two pages without the occupation id, so the salary chart and the matching-majors list no longer show that occupation. After a rebuild, both pages should still show the same occupation's data.

Right now OccupationSubFragment2 keeps zhiyeId only in a field that its one-argument constructor sets. After a configuration change, Android rebuilds fragments by reflection through a public no-argument constructor. This class has no such constructor, so the rebuild either fails or gives a fragment whose zhiyeId is never set. In the second case the duikou list request goes out for the wrong id. The sibling OccupationSubFragment has the same flaw, and so does TextListFragment, which holds its list and t the same way.

The fix is the standard one. I add an empty public constructor and make the existing constructor write the id into an arguments Bundle. The framework keeps and restores those arguments for me, so initView reads zhiyeId from getArguments() before anything uses it. I'd rather do this than save the id in onSaveInstanceState, because arguments also cover the first creation and need no second code path. I keep the old constructor so callers stay unchanged. A Robolectric test should recreate OccupationDetailActivity and check that the line chart gets data and that duokou_list fills with that occupation's two entries.